The data-layer Callables, including DeleteTask, are still written against an in-house persistence layer: core.Unit, database.TransactionHelper, sqlite.SqliteStatement and statement.StatementCache. The DAOs they work with are moving to AndroidX Room. Until every task is ported, the two stacks don't line up and the package won't build against Room. DeleteTask should run its single-id delete for both the feed DAO and the message DAO on Room's shared statement and database transaction, with the same behaviour as today.

DeleteTask is one Callable that serves two DAOs, chosen by variant. Variant 0 casts the owner to FeedDaoImpl and takes its deleteAdapter. Any other value casts the owner to MessageDao_Impl and takes deleteByUserStatement. Either way it acquires a statement from the cache and binds the id to slot 1. It then runs inside beginTransaction on the owner's __db, and a finally block hands the statement back to the cache. All of these types belong to the old layer, so the task breaks once the owners expose Room types.

I'll keep the structure the same and swap the types for their Room equivalents. StatementCache becomes SharedSQLiteStatement, TransactionHelper becomes RoomDatabase, SqliteStatement becomes SupportSQLiteStatement, and core.Unit becomes kotlin.Unit. The generic bind turns into bindLong, since SupportSQLiteStatement binds by type. The owners are also changing shape. FeedDaoImpl now exposes its database as database rather than __db, and the message owner is cast to MessageDao, whose field is also database. Those field names need checking against the reworked DAO classes. The sibling tasks differ here: the pending-hike tasks keep __db, while EventDaoImpl switches to database. So I can't rename across the board and have to match each owner.

The rest of the flow stays as it is: acquire, bind, transaction, release in finally. The fall-through from case 0 into default is existing structure, and I'm not changing it. A test should run both variants against an in-memory Room database. It should confirm that the row with the given id is deleted, that the transaction is committed, and that the statement is released even if execution throws.